The bottom-sheet dialogs look up their skip label with the R class of the it.quanolio.ballerup package instead of the module's own R. That ties shared dialog code to one app variant's generated resources. The skip view should resolve from the module's own resources, so these dialogs work in any build that includes them.

In QuanolioBottomSheetDialog, the button btn_bottomsheet_give_permision already resolves through the plain R. The skip label tv_bottomsheet_skip alone goes through the fully qualified it.quanolio.ballerup.R. LocationPermissionDialog does the same when it attaches its skip click listener. Everything else around it uses the local R. So the stray qualifier is probably left over from the code's origin in one app. The newer code in the it.quanolio.shopping package imports its own R, which suggests that is the namespace this module now builds against.

The fix is to drop the qualifier in both places. Both dialogs then use the same R as the neighbouring lookups. I would rather not keep the ballerup reference and add an alias or a duplicate resource. That would leave a dependency on a package this module should not need.

Things to check:
- The layout containing tv_bottomsheet_skip is part of the module's own resources. Otherwise findViewById returns null and setText throws.
- Whether anything else still references it.quanolio.ballerup.R.

A test should inflate each dialog and assert that the skip label shows cancelButtonLabel. For LocationPermissionDialog, it should assert that tapping skip calls onSkip.